The shared click listener for the image viewer, the casting screen, the how-to screen and the settings screen is hard to read and maintain. Its null checks go through a helper with unclear names such as v.d_2.f and v.d_2.e. The casting fragment reaches into an oddly named host field and calls methods like r, l() and launchActivity whose purpose is not obvious. I want this listener to use the standard Kotlin null-check helpers and the normal AndroidX Fragment calls, with the same click behaviour on every screen. That way anyone reading or debugging it can see what each tap does.

Today each branch of onClick casts target to its screen class, runs a "this$0" null check through v.d_2.f, and then acts. The image viewer calls onBackPressed, HowToUseActivity finishes, and SettingActivity looks up privacy_policy_link, checks it with v.d_2.e, and passes it to RatingDialogs.openUrl with false and 2. The CastingFragment branch reads fragment.D, typed androidx.fragment.app.v_2. If that is non-null it calls host.r with the read-storage permission and ignores the result, and it does this before the SDK check. From API 23 it either requests the storage permission or, when the permission is already granted, calls launchActivity with an Intent built from fragment.l() for MusicActivity. On 22 and lower the tap does nothing more.

These names are unclear, so I am mapping each one to the call it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The host field becomes getHost(), the rationale query becomes fragment.shouldShowRequestPermissionRationale, l() becomes getContext(), and launchActivity becomes startActivity. I am keeping the host null guard and the place of the rationale call before the SDK check. Dropping either would probably be harmless, but keeping them avoids any change in behaviour. Holding getHost() as Object is enough, because it is only compared against null. The unused requestCode local in the image viewer branch still reads a constant from CostumImageExpanded. That constant becomes POSITION_NONE, so every other listener that reads it needs the same rename in this same pass.

A test should pin down the following for each case:
- case 0 triggers onBackPressed.
- case 3 finishes HowToUseActivity.
- case 4 opens the privacy policy link through openUrl with false and 2.
- On the casting fragment, API 22 does nothing beyond the rationale query.
- From API 23, the fragment either requests the storage permission or, when it is already granted, starts MusicActivity.